The chat launcher opens the Meiqia customer-service screen through SDK classes and methods with unclear one-letter names. Nobody can tell from the code what each call does, and the code breaks whenever those names change. It should use the SDK's readable public API for building the chat intent, setting client info and handling the client-info callback. Behaviour must stay the same in both launch paths: same client info, screen opens as before.

Today ChatLauncher has two paths. One fills a map with empty name and gender, wraps it in a `j` built from the context, calls `c(info)` and starts the activity from `a()`. The other builds richer info, including a comment with the user account and channel. It pushes that map through `com.meiqia.core.a_2.D(context).n0(...)` with a callback whose `b(int, String)` only logs, then opens the chat screen the same way. Nothing in the code says what these names mean, so I map each one to the SDK's named equivalent. The builder becomes `MQIntentBuilder`, with `setClientInfo` and `build`. The manager becomes `MQManager.getInstance(context).setClientInfo`. The callback becomes `OnClientInfoCallback`, and its failure method is `onFailure`.

I keep the structure as it is rather than merging the two paths or waiting on the callback before starting the activity. The existing comment states that the startActivity call does not depend on the callback result, and this change is about names, not flow. The other callback method sits in the same anonymous class and probably needs the same renaming to match the interface, so I'll check it. Other places in the project may reference the same SDK names and still need a look. A test should confirm that both paths still compile against the SDK and open the chat activity carrying the same client-info map.